The order detail screen reads its views from the order detail binding by names such as cancel, inquiry, exchange-and-return, pickup and ordered-from. The binding only exposes its generic field names, so that code cannot reach them. The binding needs to answer to the names the screen uses.

The binding holds public fields with generic layout names: confirmButton, cancelButton, summaryLayout, descriptionTextView, titleTextView, contentLayout, firstLayout, secondLayout and footerTextView. The order detail code, meaning the activity_order_detail_data layout's users, asks for cancelTextView, inquiryTextView, pickupReserveLayout and similar names. Renaming the fields would break anything that already uses the generic names. So I add one-line getters on the abstract binding, each returning the existing field under the screen's name. Every getter returns the field's own type, SolidButton, ConstraintLayout, LinearLayout or BeNXTextView, so callers get the real view.

The mapping is not by matching name, and it is easy to get backwards. The cancel button is confirmButton and the inquiry button is cancelButton. The pickup reserve layout is secondLayout and the pickup receipt layout is firstLayout. The earned-cash description is titleTextView. The refund amount binding gets the same kind of getters. A test should check that each getter returns the intended field, especially the crossed ones.